Rebinding from the account page binds a new phone number, and the verification test only checks that the stored phone number changes. What users want is this: a holder who proves ownership with the code sent to their account rebinds a new e-mail address, and that address can then be used to sign in to the same account. Today nothing shows that a rebound address works as a login, so a bind could look successful and still leave the user unable to sign in with it. The flow and its test should cover both the bind and the sign-in that follows.

Today the account-page test signs in as holder41@example.com, opens UMUserManagerActivity, clicks through change-bind and verification, and lands in UMNewBindInfoActivity. There it enters a phone number as the target, requests a code, confirms it, and asserts only that the activity finishes and that getPhoneNum on the stored user info matches. The class comment says the same thing, that a verified holder binds a new phone number. I want the bind target to be an e-mail, holder42@example.com, with the stored user info reporting it through getEmail. The bind screen and whatever backs it in the other files probably need to accept an e-mail target and route the code to it. That still needs a look.

A bind proves little if the new identifier can't be used, so the test should go on to a real login. I prefer to reuse the login helpers in UserLoginTest rather than copy their view handling into this class. So open and login go from private to public static, and I call UserLoginTest.open() and UserLoginTest.login(...) with the new mail and the old password, Pass1234. The point I care most about is that the login resolves to the existing account and does not create a new one.

The test should pin down several things. The bind screen finishes. getEmail returns the new address after the bind. Logging in with holder42@example.com starts MainActivity. The signed-in user's getStrId is still holder41@example.com, which shows it is the same account, and getEmail is the new mail. The class comment is updated to match: a verified holder binds a new e-mail, which then signs in.